The version manager for common data still calls the data-access layer by its old method and accessor names. The database layer's DAOs have been renamed and reshaped. The common-version DAO now fetches its row and resets versions under different names. Group, group-member and organization-member cleanup now goes through renamed DAOs. As a result, this class no longer matches the database API and will not build. It needs to work against the current DAOs with behaviour unchanged: same reads, same reset semantics, and the same cache wipe when no group or org version is stored.

Today CommonVersionManager reaches through DbManager's app database to commonVersionDao and reads the single version row with query(). It resets versions with resetExtVersion, resetGroupVersion, resetOrgVersion and resetPbVersion. When no group version is stored, the group-version getter clears groupDao and groupMemberDao and returns "0-0-0-0-0". The org getter does the same with organizationDao and organizationMemberDao. The database layer is being moved to a new set of DAO names across the project. ConferenceManager, the presence managers, LoginManager, LinkedIdCache and ContactsNotifier are being switched to the new accessors too, so this class has to follow.

The fix is a straight rename at each call site. getVersionModel uses getCommonVersion(). The ext reset becomes resetExtVersions(). The group, org and PB resets become clearGroupVersion, clearOrgVersion and clearPbVersion. Group cleanup goes through extGroupDao and extGroupRefDao. The organization-member cleanup uses organizationRefDao, while organizationDao keeps its name. I considered adding compatibility aliases on the DAOs instead, but every other caller is being moved to the new names, and two names for the same query would only cause confusion. Editing the calls keeps the DAO surface single.

I need to make sure each new DAO method does what the old one did. The "clear" names especially should reset the stored version rather than delete the whole common-version row. extGroupRefDao should cover the group-member table, and organizationRefDao the organization-member table. Otherwise the wipe-and-rebuild under the "0-0-0-0-0" baseline would leave stale members behind. I still need to check this in the DAO definitions. The log messages and the side effect of the getters stay as they are.

A test should check three things. When no group version is stored, the getter returns "0-0-0-0-0" and leaves both the group and group-member tables empty. The same should hold for organizations. After each reset call, the stored model reflects only that version being cleared, with the other versions still intact.